Server location types are compared and set as a bare literal 1 in several GUI classes, such as the connection property page, the login dialog, the server wizard and the about window. Readers cannot tell that 1 means the HTTP location type. These places should name the HTTP type, and behaviour must not change.

In GeneralPropertiesPage, checkProperties sets the location type to 1 before checking the address, and the save path forces the type back to 1 if it differs. The same literal appears in LoginDialog, ServerPanel, ServerWizardPage, AboutWindow and AdvancedCommunicationPreferencesDialog, where it gates warnings, the fsms label and the compression panel. Nothing links these uses, so a reader has to guess that 1 means HTTP. I will refer to a named HTTP constant on ServerLocation in every one of these places. I still need to check whether ServerLocation already has one or needs one. I prefer that over a local constant in each class because ServerLocation owns the meaning of its type values.

The constant must keep the value 1, since saved connections probably store that number. Some literals stay as they are: the final 1 passed to the ServerLocation constructor in ServerWizardPage is a position, not a type. AboutWindow and AdvancedCommunicationPreferencesDialog need a new import. The nearby comments that still say "1" could be reworded. A test should check that the constant equals 1 and that a saved location still ends up with type 1.